The sync mappers that turn local expense and daily-sale rows into remote payloads no longer compile. The Room entities name their fields differently from what the mappers read, so the app can't be built and sync can't push changes.

Right now `ExpenseEntity.toRemote()` reads `user` and `updated_at`, and `DailySaleEntity.toRemote()` reads `user` and `deleted`. None of these exist on the entities anymore. `ExpenseEntity` now has `createdBy` and `updatedAt`. `DailySaleEntity` has `updated_by` and `is_deleted`, while `updated_at` keeps its snake_case name. The remote models still expect `user`, `deleted` and `updated_at`, so I only change the right-hand side of each argument and keep the wire format as it is. I'm not renaming the entities back, because the DAO queries already depend on `updatedAt` and `is_deleted`.

`updated_by` is nullable, so I need to check whether `RemoteDailySale.user` accepts null. `SyncRepository` and `SalesScreen` need the matching renames. The reverse `toEntity` mappers probably need the same treatment and still need a look. A round-trip test should check that `createdBy` ends up in `user` and that `is_deleted` ends up in `deleted`.